The recording command dispatcher no longer matches the native record plugin it drives. It reads fields and calls methods on the plugin under names the plugin does not have: the recording's start arguments, the pending permission invoke, the context, and separate start, clear, pause, resume and stop helpers. As a result the start, stop, pause, resume and discard commands, and the microphone permission callback, cannot reach the plugin. I want the dispatcher to use the plugin's actual members so every command works again. Its behaviour must stay the same: session id matching, the error messages, and the single pending permission request.

The dispatcher switches on an op code. Op 0 stops, 1 discards, 2 resumes, 3 starts and 4 pauses. Any other value handles the microphone permission result. Each session command first compares the requested id with the id on `plugin.recording` through `e_2.a`. Today it reads that id from `recording.startArgs`. It tracks the waiting invoke in `pendingPermission` and checks the permission with `f_2.e(plugin.context, ...)`. It asks for the permission with `h(...)`, clears state with `clearRecording`, and calls `startRecording`, `resume` and `pause`. A stop hands a `NativeRecordPlugin$stop$1$1` to `x1.a_2` to run on another thread.

The plugin defines none of these names. Its constructor keeps `activity`, and its state lives in `recording` and `pendingInvoke`. A `Recording` carries `args`, not `startArgs`. Its members are `beginRecording`, `resumeRecording`, `pauseRecording` and `copyAudioTrack`. Several of them, along with `activity`, are private Kotlin members, so Java code could not reach them even under the right names. The dispatcher has drifted away from the class it serves.

I will make the dispatcher follow the plugin's names, and on the plugin side I will expose what it needs. `activity`, `recording` and `pendingInvoke` become `@JvmField`, and `copyAudioTrack` and `beginRecording` lose `private`. I could instead add wrapper methods named after the dispatcher's old calls. That would keep two sets of names for the same operations, and it is the same kind of gap that caused this drift. For stop, I will drop the separate runnable class and the `x1.a_2` starter. A plain `Thread` whose lambda calls `copyAudioTrack(recording.args.path, args.output, invoke)` makes it clear what runs off the calling thread. For the permission check I will call `activity.checkSelfPermission` and drop the `f_2.e` helper, so that import goes away. The permission request goes through `m(...)`, probably the request method the `Plugin` base class exposes. I still need to confirm that against the base class, since the name is unclear.

Some behaviour must not move. Stop must still release the recording before it starts the worker thread, so a command that arrives meanwhile sees no active session. A stale or unknown id must still be rejected with "录音已结束". Discard must still call `invoke.d()` whether or not the id matches. When nothing is recording, the left side of the comparison is null, so any requested id is rejected. Start must refuse with "已有录音正在进行" when either `recording` or `pendingInvoke` is set. The permission callback must compare the pending invoke by identity and clear it before rechecking. On denial it must reject with the "PERMISSION_DENIED:" prefix, and on grant it must go into `beginRecording`.

The sibling dispatchers, `InvokeRunnable` and `NativeRecordCommandTask`, carry the same stale names. They need the same changes: `release` in place of `releaseRecording` or `endCapture`, `F1.e_2.a` for the id comparison, the plain-thread stop, and, in `NativeRecordCommandTask`, `pendingInvoke`. `NativeRecordCommandTask`'s header comment also names `pendingPermissionInvoke` and needs updating. I also need to check that `release` exists on the plugin and accepts a `Recording`. I have to confirm that `resumeRecording` and `pauseRecording(String)` return a boolean as the branches assume, and that `copyAudioTrack` resolves or rejects the invoke on every path.

Tests should cover several cases:
- A stop with a matching id releases the recording before the copy runs and ends with `recording` null.
- A stop with a wrong id rejects with "录音已结束" and leaves the session alone.
- A discard resolves whether or not the id matches.
- A start while a permission prompt is pending is refused.
- A permission result for an invoke other than the pending one gets no reply.
- A denied result rejects with the "PERMISSION_DENIED:" prefix.
- A granted result starts recording.